The Fines tab only shows outstanding fines. Archived fines for each document have nowhere to be seen, so a user cannot look back at them, open their details or photos, get a receipt, or move one back to outstanding. The tab should show two pages, outstanding fines and the archive, with a pair of buttons in the action bar to switch between them. The archive should also be reachable on its own from help. The existing per-document fines list must keep working as the first page: adding documents, counters on its tabs, and the rebuild after a document is added or deleted.

The per-document fines list is ReqsListFragment. Today it builds its pager with ViewPagerAdapter from ui.other and uses AddReqsDialog from tabFines.fines.dialogs, overriding that dialog's onAddNewInnClick. It registers three EventService.LoadListener<Long> objects: allReqsListener, which posts a pager rebuild on add or delete and wraps it in try/catch in case the view is already gone, plus one listener for the "all" tab and one per document tab. Those last two refresh the tab views through onStartLoad and onLoaded(id, items: List<FineData>).

The new tab container places ReqsListFragment as page 0 next to the archive page. Because of that, several shared pieces are being reorganised around it. EventService.LoadListener gets a second type parameter for the item type, so every fines listener now declares LoadListener<Long, FineData>. That covers the three here and FinesRefreshListener, FinesUpdateListener, RefreshLoadListener and RefreshAllLoadListener. The add-document dialog now lives under tabDocuments.dialogs, and its listener interface apparently no longer declares the INN option. So onAddNewInnClick stays as a plain method that still opens InnAddFragment but drops the override. I still need to check whether anything calls it now, or whether it should go.

For the pager I import TaxesPagerAdapter under the alias ViewPagerAdapter. The archive and the tab container already use TaxesPagerAdapter, so this keeps one adapter across the fines screens. The alias also leaves every ViewPagerAdapter call site in setupViewPager untouched. The other option, renaming every use, adds noise without changing behaviour. Whether the old ui.other adapter can be deleted probably depends on other users, which still needs a look.

ReqsListFragment now sits inside another fragment's pager, so its lifecycle runs under a parent's childFragmentManager. The posted rebuild can still fire after the view is gone, and the existing try/catch remains the guard for that. A test should check four things. Adding or deleting a document rebuilds the tabs. onLoaded with a list of FineData updates the "all" counter and the per-document tabs. The add dialog still offers the auto and driver options. The container opens on page 1 when PARAM_SHOW_ARCHIVE is set, and on page 0 otherwise.